Opening a locally stored video or audio file from the app fails on newer Android versions. On Nougat and later, handing a bare file path to another app's viewer is not allowed, and on Oreo and later the current approach builds a "content://" address straight from the file path, which no player can actually resolve. Users tap a local recording or clip and get an error or nothing at all. Local media should open reliably in an external player on every supported Android version.

Today openVideo (for non-http paths) and openAudio pass the raw filesystem path to buildMediaUri. On Oreo and newer, that helper just puts "content://" in front of the path, which names no real provider authority, so the receiving app can't open it. On older versions it produces a "file://" URI. That is fine before Nougat, but on Nougat itself a file URI sent in an intent probably triggers the strict-mode exposure check and crashes. So both the API threshold and the method are wrong.

The fix I want is to serve the file through the support library's FileProvider on Nougat and newer. I'll use getUriForFile with an authority of the package name plus ".provider", and keep the plain file URI below Nougat. That means buildMediaUri needs the Context, and both callers have one. Because the receiving app only gets access through a granted permission, both intents need FLAG_GRANT_READ_URI_PERMISSION. Since they go through Intent.createChooser, I still need to check that the grant reaches the chosen target. I'll also check that ApiUtil offers a supportsNougat check like the existing supportsOreo, and add it if it doesn't.

The manifest still needs a provider entry with that exact authority and a paths resource covering wherever recordings and downloads are stored. getUriForFile throws IllegalArgumentException for files outside the configured paths, so the storage locations need a look. Remote http videos are unchanged. A test should check that on Nougat+ the intent data uses the provider authority and carries the read grant flag, and that on older versions it is a file URI.